On Home, when a refresh stores the same sections again without changes, the sections state gets stuck in loading. It should stay loaded, with a success status and not loading. Otherwise the screen shows a spinner that never clears even though nothing changed.

In `sectionsState()`, the source added from `getLocalSections().distinctUntilChanged()` sets `Status.LOADING` with `isLoading = true` at the top of every emission. Only after that does it return early for a null emission, for one whose `toSections()` is null, and for one whose non-empty `newSections` match `sectionsStateModel` element by element. An unchanged re-store of sections takes that early return. Nothing afterwards resets the state, so it stays in loading. A null emission leaves it stuck the same way.

The fix is to flag loading only after both early-return checks, just before `sectionsStateModel` is assigned. Null and unchanged emissions then leave the state as it was. An empty `newSections` still counts as a change, because the equality check requires a non-zero size. I could instead reset the state to success on each early return, but that would hide the actual status instead of keeping it. A test should refresh twice with the same server sections and assert that the final state is `SUCCESS` with `isLoading()` false.